Enum-to-name lookups for error messages are spread across two separate `EnumNameHelper` helpers in different packages. This CubicKernel file even calls a `nameOf` variant. All enum name resolution should go through the shared `EnumBase` facility, so that exception messages are consistent and the duplicate helpers can be retired.

In `CubicKernel`, the default branch of the filter switch throws an `ArgumentOutOfRangeException` for "filter". Its message is built by concatenating the `ResampleMode` name of `filter` with " is not a cubic type or not supported". Today that name comes from `EnumNameHelper.nameOf` in the `internal.enums` package. Other classes resolve names through `getName` on that helper or on a second `EnumNameHelper` in `l59n`. Several of those classes already import `EnumBase`, so three mechanisms overlap.

I am switching the call to `EnumBase.getName(ResampleMode.class, filter)` and replacing the import. This matches the registry, JPEG loader, array cache, PNG chunk and link reader classes, which move the same way. It is better than keeping a thin wrapper, because the wrappers add nothing. I still need to check that `EnumBase.getName` accepts the type `filter` has here, and what it returns for undefined values. A test should pass a non-cubic `ResampleMode` and assert the exception message begins with that mode's name.